A world saved while a drained battery sits in the Fabricator's battery slot cannot tick the Fabricator after it is loaded again, because it treats that item as a charged battery. The Fabricator should tolerate any item in that slot: a drained battery should simply leave it uncharged, with no crash.

Right now the update logic checks only that slot 0 is filled and the `empty` flag is false, and then casts `items[0].func_77973_b()` to `Battery`. The old comment says the slot "must hold a Battery item here, or this cast fails". That holds while the battery is being drained in place. After a reload, though, `empty` probably starts out false again while the slot holds a drained battery item that is not a `Battery` instance, so the cast throws. `powerDownBattery` makes the same unchecked cast.

Restricting what the slot accepts is not enough. The container's battery slot already accepts only `Battery` stacks, yet the problem item is already in the saved inventory, and other insertion paths probably need a look too. So I add an `instanceof Battery` check next to both casts. When the item is anything else, the block is skipped and `charged` is left false rather than being set. A test should load a fabricator with a drained battery in slot 0, tick it without an exception, and confirm `charged` stays false. It should also call `powerDownBattery` on it and confirm nothing changes.